The video player activity is full of unexplained magic numbers. Every time it opens the "settings" preferences file it passes a bare 0 as the mode. The key handling compares raw key codes against 80 and 26. A reader has to look up what these numbers mean before they can tell whether the code is right, and a comment even describes one of them only as "key code 80". Please make these places say what they mean, using the platform's named values. The behaviour of preferences, muting, repeat mode and the power and focus key handling must not change.

The activity reads and writes a preferences file called "settings" from many places. These include init, the setup that restores mute and repeat state, muteOn and muteOff, the mute button branch in the click handler, onScroll, and the repeat-mode dialog together with its onCheckedChanged listener. Each call is getSharedPreferences("settings", 0). The 0 is the private file mode, but nothing at the call sites says so. Someone skimming the code could just as easily think it is a default or a leftover placeholder.

The key handling has the same problem. onKeyDown checks getKeyCode() == 80 and then saves pasuePosition, pauses the mediaPlayer and sets pause. Its comment only says "key code 80". It also returns true for 26 to swallow the key. dispatchKeyEvent checks 26 again before it changes the window type to TYPE_KEYGUARD_DIALOG. The comments call 26 the power key, and 80 is the camera focus key. These are the platform's own key code values, so writing out the numbers adds nothing except the need to check them.

My plan is to replace each literal with the framework constant that has the same value. That is MODE_PRIVATE for the preferences mode, and KeyEvent.KEYCODE_FOCUS and KeyEvent.KEYCODE_POWER for the keys. The activity inherits MODE_PRIVATE from Context, so no qualifier or import is needed, and KeyEvent is already used in these method signatures. I thought about pulling the repeated getSharedPreferences call into one helper or field, since it appears so many times. That would change more code than needed and would touch how repeatingPref is reassigned across methods, which this task does not ask for. I also thought about defining my own named constants, but that would only copy what the platform already provides. Swapping in the framework constants keeps the change mechanical and easy to check.

The constants are compile-time values equal to the old literals, so the bytecode comparisons and the file mode do not change. The "settings" file keeps its name and mode, so existing stored values for "mute", "repeating" and "curVol" stay readable. The rest of onKeyDown and dispatchKeyEvent stays the same. The focus key still pauses without consuming the event, and the power key still returns true from onKeyDown. I will reword the onKeyDown comment to say "focus key" so it no longer refers to a bare number. I will search the rest of the class for any remaining getSharedPreferences calls with 0, or key comparisons against raw integers, so the result is consistent. I will leave the odd field name pasuePosition as it is, because renaming it is outside this task.

Nothing else needs to change alongside this. No resources or manifest entries depend on these values, and MODE_PRIVATE and the two KeyEvent constants are available on any API level the project probably targets. That still needs a quick check against the build configuration.

For testing, the outcomes are what matter, since the values are identical. First, toggling mute should persist across a restart of the activity, and muteOn and muteOff should still set and restore volume. Second, choosing a repeat option in the dialog should store "repeating" and be reflected in the repeat icon on the next init. Third, sending a KEYCODE_FOCUS event to onKeyDown should pause playback and set pause with the position recorded. Fourth, a KEYCODE_POWER event should be consumed by onKeyDown, and in dispatchKeyEvent it should still trigger the window type change.